The school's course sections show courses that are meant only for a lecturer's disciples. The offline, live and listening sections, and the paged course list, currently include courses flagged as disciple-only (menuType "2") next to the ordinary public courses. In the paged list, one such course, "王清师承课：脉诊心法", appears among the results. Every public course surface should leave these courses out. They belong to the disciple track and should not be sold or advertised as regular lessons. Ordinary courses, banners and paging should otherwise behave as they do now.

Today the school tabs (LineClassFragment for offline courses, the live tab, TakeLessonsFragment for listening) and CourseListActivity list every course of the matching type. Nothing stops a course whose menuType is "2" from appearing. The clearest evidence is the paged course list. After one auto-load-more and waiting for "站桩练习12", the adapter currently holds 16 items, and one of them is the disciple course "王清师承课：脉诊心法". The filter probably belongs wherever the section queries are built. That may be the backend query or the client-side filtering, and I still need to check which one decides what each section gets.

The narrow fix would exclude that one seeded course. I would rather exclude by the menuType marker, because the same leak could happen in any section. To prove that, the test should not rely on the single seeded example. In job30 I insert three extra courses, ids "s30-2" to "s30-4", with type 2, 3 and 4 and menuType "2". Each one otherwise looks fully eligible: lineState 1, city 北京市, teaching true, status "1", currentPrice 0, and an existing lecturer. If any of them shows up, the cause has to be the missing menuType filter, not some other rule that happens to hide it. I insert them under synchronized (store), as the store is shared with the backend.

For the assertions, the offline view must not contain "师承4", the live view must not contain "师承3", and the listening view must not contain "师承2". Each check goes next to the existing tapCard checks, so the section has already rendered its real cards when I look. In the paged list, the expected count drops from 16 to 15, and the disciple course's title must be absent. The rest stays as it is: the later autoLoadmore and isLoading waits, the banner and city taps, and the coursId extras.

Edge cases: the filter must not break paging. If it is applied after a page is fetched, pages come back short and the load-more logic may stop early or repeat. The existing paging assertions after the count check should catch that. Other screens that look up disciple courses on purpose must still find them, so I need to check those callers before changing a shared query.